Several binding listeners cast the text they receive to String before writing it into the view model, even though it is probably already a String. The casts add noise and likely warnings. Remove them everywhere without changing what the listeners do.

In this class, the two text-change listeners for the route addresses fetch `viewModel.getToAddress()` or `viewModel.getFromAddress()`. Each checks the result for null and then calls `set` with `callbackArg_0` wrapped in an explicit `(java.lang.String)` cast. That cast only makes sense if `callbackArg_0` is a wider type. I still need to confirm where it is declared. If it is already a String, the cast does nothing. If it is an Object, dropping the cast breaks compilation, so that check comes first. A null value passes through a reference cast unchanged, so null text behaves the same either way. The null guards on the view model and the field stay exactly as they are.

Suppressing the warning would leave the clutter in place, so I prefer deleting the casts. The same pattern appears in many sibling binding classes, including the POI search, bid dialog and enter-chicken-body item. I will change them all in one pass so every listener follows the same style. The build is the main check. A useful test types into the from and to fields and asserts that the observable fields receive that text.